When the media picker is opened from a chat, its toolbar's Up button does not take the user back to the chat they came from. Pressing Up should close the picker and return to the chat screen. That way, attaching media can be abandoned with normal navigation.

The media picker (fileManager) has a toolbar, but pressing its navigation button does not bring the user back to the chat. Probably the picker's toolbar is never connected to the activity's navigation, or its Up click is left unhandled. Whatever the cause, the Up button does nothing useful here, and the user is stuck unless they use system Back. I need to find where the picker sets up its toolbar and give it the same Up behaviour the other screens have. Hooking it into the existing navController, instead of finishing or popping by hand, keeps the back stack consistent.

In ChatMediaTest, after the camera-permission check, the test should click the toolbar's navigation ImageButton. It finds that button among the toolbar's touchables, because it has no stable id. Then it should wait until navController.currentDestination is R.id.menu_inbox_messages, which confirms Up leads back to the inbox messages destination and not somewhere else.